The download method in HttpClient2 leaks resources on failure. A non-2xx/206 status throws without closing the HTTP response. If reading or writing the body fails partway, the output file stream is never closed. Repeated failed downloads can exhaust connections and file handles, and the partial file stays locked. Both paths should release what they opened.

Right now, when the status code is anything other than 200, 201 or 206, the method throws a JobException straight away and never closes `response`. The underlying connection and its body are never released. In the copy loop, a `FileOutputStream` is opened on the target file. `flush()` and `close()` run only after the loop finishes normally. An IOException from `inputStream.read` or `fileOutputStream.write` skips them, so the handle leaks.

For the status check, closing `response` just before the throw is the smallest fix, since nothing else is open at that point. For the copy, I'll wrap the loop and `flush()` in try/finally and close the stream in the finally block. That covers any exception from read, write or flush without restructuring the method. The length check that follows still runs after the close, as it does now, and a mismatch still leaves the written file on disk. Whether `response` and `inputStream` are closed on the later paths still needs a look.

Tests should confirm that a 404 closes the response and that a read failure mid-copy closes the file stream.